The survey API test only ever uses one employee, so it cannot tell whether survey answers and progress are kept apart per employee. It also never checks the first-input save, where an employee sends several answers at once and some carry only a rate and others only a comment. I want the scenario to include a second employee who starts the same survey and sends such a mixed first input. Each answer should land on the right question and employee, and the per-status and overall progress counts for the period should reflect both employees.

Today the scenario creates one employee's progress as "Not Completed", moves it to "Ongoing", and reads it back through progressbyid. It checks that the nc and og counts for the period are "1", saves a rate and a comment, then completes the survey and expects the c and all counts to be "1". Since nobody else takes part, a bug that counts rows without regard to the period, or that mixes answers across employees, would still pass.

I will create a second employee under the same admin and give them a "Not Completed" progress row in the same session and period, just after the first employee's nc check. This placement matters. The og check then runs while the other employee is still "Not Completed", so it must stay "1". The c check after the first employee completes must also stay "1". Only the all count should rise to "2". Together these show that the status counts filter by status and the overall count does not.

For the answers, I will have the other employee post to the first-input save endpoint with a two-element array. The first element has questionId, questionTypeId, sessionId, periode, number 1 and a rate, with no comment. The second has number 2 and the comment "Fewer meetings", with no rate. I read them back through the lookups keyed by employee number, question and group, rather than through the first employee's views. That way I know the rows belong to the other employee. The rated question's detail must have the expected rate. Its comment lookup must come back empty, so a rate alone does not create an empty comment row. The commented question's comment lookup must return "Fewer meetings". The first employee's later checks on the detail view still run after this, so they also guard against the other employee's answers leaking into that view. How far they do that depends on how the view filters, which I still need to look at.

One small robustness fix: with two progress rows now in the session, I read "status" from the progressbyid JSON with path rather than get. If the response ever lacks the field, for example because the wrong row or an array comes back, get gives null and the test fails with a NullPointerException. With path, a missing field turns into an empty string, and the assertion fails with a readable comparison against "Ongoing".

What the test should pin down, then: the first-input save accepts a rate-only and a comment-only answer in one request and stores each as given. The per-employee lookups return only that employee's answers. The status counts ignore other employees' differing status, while the all count includes everyone in the period.